Running the test-data generator TestdatenGeneratorPaamRrmImPrmProduktverwaltungRueckwaertsFreischalten from the command line only builds the generator. It never produces any data. Starting it with the five arguments should actually run the generation. If generation fails, the server connection should still be closed.

Right now main parses server, port, user, pwd and logFilePath, calls the constructor, and stops there. doIt is never invoked, so a command-line start does nothing useful. The catch block prints a parameter error and stack trace, then calls closeServer only when bla is non-null. bla is assigned only after the constructor returns, and nothing after it inside the try can throw, so that close can never run. The fix is to call bla.doIt() right after construction, inside the same try.

Keeping the call inside the try gives the existing catch a real job. If doIt throws, bla is already set, so closeServer runs. If parsing or the constructor throws, bla stays null and nothing is closed, as before. I should update the comment that claims the close never runs. One drawback I'm leaving alone: a doIt failure still prints the "Parameter stimmen nicht" message, which is misleading. Whether doIt closes the server itself on success still needs a look. A test should check that valid arguments lead to doIt running, and that an exception from doIt leads to closeServer being called.